The shared test helper that checks a page transformer hides out-of-range pages and resets pages coming back into range creates a full Robolectric activity just to get a Context for a plain View. That is unneeded setup. It should use a lightweight context instead, and the test behaviour should stay the same.

Right now assertHidesAndResets builds an Activity through Robolectric.buildActivity(...).get() only so it can pass it as the Context to a standalone View. That page is never attached to a pager or a window. It is laid out by hand with layOut() and then given straight to the transform lambda, so nothing about it needs an activity. Building an activity controller for each call adds setup that has nothing to do with what the helper checks. The Robolectric application context from RuntimeEnvironment.getApplication() is enough to construct a View, and I need to import RuntimeEnvironment to use it.

The Robolectric import should stay, because pagerInActivity probably still builds a real activity in this file, and that one legitimately needs a window. The assertions remain as they are: a page at -1.5 ends with alpha 0, and then the reset case runs for a page coming back from (0, 1] into [-1, 0]. Existing transformer tests that call this helper should pass without changes.